Several list screens, including the party special area detail screen, each wire up their own screen-specific scroll listener for the XListView. The behaviour on scroll is meant to be the same everywhere, but each screen maintains its own copy. Scroll handling should be consistent across these lists and kept in one place.

In PartySpecialAreaDetailActivity, searchListView gets a ScrollListener built from the activity itself, and its comment calls it the controller for click-to-load-more. SurveyListFragment, SurveyListFragment2 and CourseCommentFragment follow the same pattern, each with a private listener (PollsScrollListener, SurveyScrollListener, CommentScrollListener) constructed from the owning screen. These are probably near-duplicates. There is already a LiveTableScrollListener in the gensee liveclass fragment package, and it takes the list view rather than the host. That suggests it needs only the view to do its work, so I plan to pass searchListView to it instead of writing yet another per-screen class.

Before switching, I still need to check whether the old ScrollListener did anything that needs the activity, such as triggering a page fetch. If it did, that behaviour has to survive through the XListView listener. The old inner classes may become unused and should probably go. A test should confirm that scrolling to the bottom still loads more in each list and that refresh still works.